Large payment amounts are rejected. The amount check tests the Double's default string, so 10000000.0 and above print in exponent form, such as "1.0E7", and fail. Other small amounts like 100.0 pass. Every payment screen should judge amounts by their plain written form, so large valid amounts are accepted.

Right now `isPaymentAmountCorrect` in this fragment runs the regex `^([0-9]+)(([.,])[0-9]{1,2})?$` against `paymentAmount.value.toString()`. Double.toString switches to exponent notation from 10^7 up, so a perfectly ordinary 10000000.0 becomes "1.0E7" and fails. The other branch of the same fragment already passes `plainAmountText(paymentAmount)` to `getPaymentAmountCorrection`. So I reuse that helper here rather than invent another formatter or loosen the regex to accept exponents. That keeps both checks in this file looking at the same text. Because `paymentAmount.value` is LiveData and won't smart-cast after the null check, I go through `?.let` with `?: return false`.

The same `toString()` pattern sits in the air-ticket, card-transfer, QR, NGN and wallet-replenishing screens and in TransferViewModel, so each needs the same swap and, where missing, the import. Tests should pin down that 10000000.0 passes, 100.0 and 125.5 still pass, 0.001 and 12.345 still fail, and a null amount returns false.